The check that the editor's Back returns to the camera and keeps the clip in the video list runs on a hand-built intent in the editor tests, not on the intent the camera really sends after recording. A break between the two screens could go unnoticed. The low-storage test also does not confirm that the record button is still usable after the refusal. Both paths should be tested end to end.

The editor tests open VideoEditorAcitivity from a made-up intent: EXTRA_SOURCE_TYPE 2 plus a VideoInfo bundle for a generated clip. They press Back and expect LiveCameraActivity to start next, with the clip still in VideoListManager. That only proves the editor handles an intent shaped the way the test assumes. The camera test already records a clip, checks its 640×480 size and sees the camera finish with an `editor` intent, but stops there. I'll drop the synthetic case and carry on from the camera's real intent: build the editor with Robolectric, set up its surfaces through EditMedia, wait until the PlaybackView at gvPreviewPlayer reports a duration above zero so Back happens on a loaded editor, then press Back. The test should assert that the next start is LiveCameraActivity and that VideoListManager's data paths contain the recorded `path`. The editor test's doc comment then no longer mentions leaving for the camera.

In the low-storage case the test confirms the refusal dialog text, that `recording` is false and that nothing starts. It does not check that btnRecord is left enabled. If the button stays disabled, the user is stuck, so I'll assert it is enabled after the refusal.